In FreshmanMenu, the lookup helpers idsOfKind and idsOfParent are hard to read. Each returns an array of matching handles, but that array is held in a local called `count`, which suggests a number rather than a list of ids. The second loop also uses an index name, `i2`, that differs from the first for no clear reason. Please tidy the naming in both methods so they read plainly. Behaviour must stay exactly the same: file order, an empty array when nothing matches, and null before data is loaded.

Both idsOfKind and idsOfParent make two passes over `ids`. The first pass counts entries whose `kinds` (or `parentIds`) value equals the argument, using `x`. The second pass fills a `short[]` of that size with the matching `ids` in order. If `ids` is null, the result is null. The problem is only naming. The result array is called `count`, although the actual count is `x`. The fill loop's index is `i2`, which suggests it must not clash with the first loop's `i`. It never would, because each loop scopes its own variable.

I'll rename the array to `matchingIds` in both methods and reuse `i` as the index in the second loop. I'm keeping the two-pass shape rather than switching to a list or a temporary buffer. The header comment describes the scheme, and idsOfParent points to idsOfKind as "the same two-pass scheme", so changing the structure would mean rewriting the docs for no real gain. `x` stays as it is because it does double duty as counter and write cursor. Renaming it would widen the change.

Nothing outside these two methods is affected, since the names are all local. A test should pin down three cases for each method. First, with data loaded and several matches, the ids come back in file order. Second, a value with no matches returns a zero-length array, not null. Third, with `ids` unset, the result is null.